Several block constants in Block carry names that do not match what the blocks are or do. The block that water and lava make where they meet is called torchUnlit. The block that keeps water back within two cells is called torch. The TNT block placed in hotbar slot 8 is called SLOT8_BLOCK, and slot 7 reaches the water-holding block through an alias. Tests and gameplay code that read these names mislead anyone working on fluids, the starting inventory or placement. The blocks should be named for what they are, and the tests and their assertion messages should read the same way, with no change in behaviour.

In the game-rules tests today, two cells are set to Block.SLOT8_BLOCK so a mob can walk near them, a Block.torch is used to hold water back, and the lava-meets-water check expects Block.torchUnlit. The comments in Block already say what these blocks really are. One "keeps water back within two cells", which is a sponge. The other is "what water and lava make where they meet", which is cobblestone. SLOT8_BLOCK is constructed as a TntBlock. The names are simply wrong, and the test message "the torch block keeps water back" repeats that error.

I'll rename these in Block to cobblestone, sponge and tnt, and drop the SLOT7_BLOCK alias. I'll keep the ids and textures as they are, so the ids stay 4 and 19 and the TNT block is built the same way. I'm renaming rather than adding new aliases beside the old names, because two names for one block is exactly the confusion that SLOT7_BLOCK already causes.

Every user of the old names has to follow:
- SurvivalController.initInventory, and its breakBlock, consumeSlot and updateBlockProgress locals, which get readable names while I'm there.
- RedstoneWire, whose header comment mentions the unlit torch and whose offId/onId become flowingId/stillId.
- PlayerActionsTest, RenderTest and StartTest.
- Other callers, which still need a search.

The hardness assignments move with the rename, so cobblestone keeps 10 and tnt keeps 0.

The tests should pin down the same behaviour under the new names. Water must not reach x 62 with the sponge at x 64. Lava next to still water must produce cobblestone in one of the two cells. Slot 8 must start with 99 tnt, and placing from it leaves 98.